After the main screen is recreated, for example on rotation, while the Downloads tab is selected, the downloads list stays empty and the edit and product data never reload. The presenter outlives the screen and should load again each time a new view attaches.

The presenter probably lives as a singleton. It adds every request to `disposables`: `deleteDownloadItemsAll`, `getDownloadedItems`, and the zipped `getEditList`/`getProductList`. When the view goes away, that composite is most likely disposed. A disposed CompositeDisposable disposes anything added to it at once. So after recreation the presenter passes the `weakView` check, fires `loadDownloadedItems`, and the subscription dies before any result arrives.

My fix is to keep the composite behind a holder and read it through `get()` at each call site, so detach can swap in a fresh one. Calling `clear()` instead of `dispose()` would also work. A replaceable reference makes sure the old subscriptions stay dead and that new work always lands in the live composite. The declaration and the attach/detach code still need a look so that they create and replace it consistently. A test should recreate the activity on the Downloads tab and wait until the download list adapter has items.